When the god-model setting has never been set, the task link that the click handler builds points at the test environment. Users who never touched the setting should land on production. An empty setting should behave like "2", while "3" still gives pre and any other value still gives test.

In ClickRouter's click handling, the URL tail is built from SettingsStore.getString("key_god_model", ""). The env is "prod" only when the value equals "2" and "pre" when it equals "3". Everything else falls through to "test", and that includes the empty default returned for an unset key. So a fresh install, or anyone who never opened the setting, gets sent to the test environment. That is the bug.

I could change the default passed to getString to "2". I'd rather keep the default as "" and treat an empty value explicitly in the env condition. That way the mapping states its intent where the env is chosen, and it also covers a setting stored as an empty string. The comment above the env line needs rewording to match.

A test should pin down four cases: "" gives prod, "2" gives prod, "3" gives pre, and an arbitrary value such as "1" gives test. It should also check that the encoded tail with env test and id 42 is unchanged.